The shorthand parsers fetch their sub-property descriptors through a scatter of differently named resolver lookups. The flex shorthand's lookup of the flex-basis descriptor and its keyword table has to follow one common lookup so it stays consistent with the other shorthands and still builds.

Right now FlexProperty asks the resolver for the FLEX_BASIS descriptor with getPropertyById, casts it to FlexBasisProperty, and reads its keyword table with getValueTable. That table decides which keyword tokens the flex shorthand treats as a basis. The sibling shorthands each use their own lookup: getPropertyById, getDescriptorById, getValueResolver, getResolver, getPropertyParser and getPropertyHandler. They are all moving to a single getDescriptorByKeyword, so this call site has to move with them. I keep the FlexBasisProperty cast. Loosening it to a generic resolver type would hide a wrong registration, not surface it as a ClassCastException.

The table accessor names are shifting across classes too. AlignSelfProperty now exposes getValueTable in place of getKeywordMap, and ListStyleShorthand switches the same way. For flex-basis I read the table through getKeywordMap. I still need to confirm that FlexBasisProperty, or a class it extends, really exposes that name and returns the same table as before. A test should parse flex values that use a basis keyword alongside numbers, and values with no basis keyword. The keyword should still be classified as the basis, and the parse results should not change.